The transfer-file screen no longer builds against the current control library. That library now owns the HTTP manager and the device command beans. Its file-record bean hides its fields behind accessors, and the spelling of the selection flag has changed. The play-list and control-command classes are no longer nested inside `VcontrolCmd`. The sign-out dialog also lives in another package now.

The screen should compile again and behave exactly as before. Select-all and clear-all, batch delete on the TV, opening a file on the TV, and the stop command must all send the same JSON to the device as they do today.

Today `TransmissionFileActivity` reads and writes `FileSendRecord.FilespathBean` through public fields. It uses `isSelcted`, `allChooseTrue`, `allChooseFalse`, `Filepath` and `Type`. It builds device commands from nested types: `VcontrolCmd.ControlCmd`, `VcontrolCmd.CustomPlay` and `VcontrolCmd.CustomPlay.PlayList`. It gets Gson from `HttpManager` in the plugin's http package and imports `SignOutDilog` from the plugin's dialog package.

The control library has been reorganised. The bean is now encapsulated, and the command types are top-level classes in `com.pelraren.control.bean.vcontrol`. `HttpManager` has moved to `com.pelraren.control.http`. As a result, every one of those references fails to compile, and the dialog import does too.

I'm going to update the call sites directly rather than put a compatibility layer in the plugin. A shim would mean mirroring library classes just to keep old spellings alive. The adapter, `VideoFragmentLocalSource` and `PhotoWallUtil` are being moved to the same new names, so a local wrapper would only split the code base.

The field-to-accessor mapping is mechanical:
- `isSelcted` becomes `isSelected()` and `setSelected(...)`.
- The two all-choose flags become get/set pairs.
- `Filepath` becomes `getFilepath()` and `Type` becomes `getType()`.
- `ArrayList<VcontrolCmd.CustomPlay.PlayList>` becomes `ArrayList<PlayList>`.
- `new VcontrolCmd.ControlCmd(8, path)` becomes `new ControlCmd(8, path)`.

The logic around the selection flags must not move. `chooseClick` and the post-delete reset clear all three flags. The select-all branch clears only `allChooseTrue` and marks the item selected; the clear-all branch clears only `allChooseFalse`. The adapter depends on exactly that asymmetry to apply select-all or clear-all once per item.

The one place that is not a rename is the command-30 call. The old code used a three-argument `ControlCmd(30, 0, 0)`. I'll write it as `ControlCmd(30, 0, 0, null, null, null)` with the three trailing arguments set to null. Whether the result serialises identically depends on how the Gson from the relocated `HttpManager` treats nulls. By default Gson omits null fields, so the JSON is probably unchanged, but I still need to confirm that this instance isn't configured to serialise nulls. If it does, the device would receive extra keys. The `CustomPlay` construction in `onOpenOne` keeps the same five arguments, so only its type name changes.

The mediatype mapping is unchanged:
- mp4, rmvb, mkv, mov and flv give 10.
- mp3, wav and m4a give 11.
- apk, txt, ppt, pptx, pdf, xls, xlsx, doc and docx give 13.

A null type would still throw in `equals`, just as the field access did. The rename doesn't make that case better or worse.

Beyond this file, the adapter needs the same accessor conversion in its bind and click code. The other screens that build `PlayList`, `CustomPlay` or `ControlCmd`, or that use `HttpServer` and `HttpManager`, need the same import updates. I also need to check that `SignOutDilog` in `com.pelraren.gmzhushou.widget` keeps the constructor and listener signatures this activity calls.

A test should pin down the JSON sent to the device for three cases:
- the command-8 delete for a given path;
- the command-30 stop;
- the command-30200 custom play with a one-item play list.

In each case it should compare the output to the JSON the old nested classes produce. It should also check the selection state: after select-all every item reports `isSelected()` true, after clear-all none does, and after a delete the remaining items have all three flags false.